When rounded corners are enabled for an item, its image never shows up in the item's image view, and the bitmap is sized to the item label instead of the item itself. Rounded-corner items should display their image, sized to the item's width and height, as non-rounded items already do.

In the _roundcorners branch, when the asset file exists or _myimagefile is non-empty, the code builds a BitmapDrawable _bd and loads _image with LoadBitmapResize, using _itemlabel.getWidth() and getHeight() as the target size. Nothing is done with the result afterwards: _bd is initialized with the bitmap but never applied anywhere in these lines, and _imageviewitem never receives the bitmap. So rounded items end up blank, and even if the bitmap were used it would be scaled to the label, which probably differs from the item's size.

I'm going to load with _itemwidth and _itemheight, matching the item's dimensions, and set the bitmap on _imageviewitem right after initializing _bd, mirroring the setBitmap call the non-rounded path uses. I'll keep _bd as it is, because it may be meant for rounding later and I haven't checked whether anything uses it. One edge case: the condition ORs File.Exists with a non-empty name, so a missing file with a non-empty name still reaches LoadBitmapResize. A test should confirm that a rounded item shows its image at the item's size.